On the submit screen, a user can attach a photo to the text body, which uploads it and puts an image link into the body. If they then switch to the image tab and type their own image URL, the post should go out with the URL they typed, not the uploaded one. We need a test that pins this down.

In the submit activity, picking a photo through btn_photo goes through an activity-for-result chooser. The selected content is uploaded, and an image link is inserted into post_text. I want to be sure this body upload does not leak into the image post type. Once the user moves to the "image" tab and types a URL into post_image_url, sending should use exactly that URL. The risk is that the body-upload path also fills in or overrides whatever backs the image URL field. That would send the uploaded link instead of the typed one. This is only an inference, and the actual send path still needs a look.

The test signs in as alice and opens "pics". It registers a content URI whose stream starts with PNG magic bytes, then clicks btn_photo and feeds the URI back as the chooser result. It waits until the body contains the uploaded host before switching tabs, so the upload has really finished and the ordering is deterministic. After that it types a URL and a title, sends, and asserts that the sent post's getUrl equals the typed string. Because of that wait, the test checks what happens after the upload completes. It does not cover typing while the upload is still in flight.